The generated Parcelable wrappers in the model package, such as the ones for LoyaltyTransaction, StoreValueCard, NewsItem and LoyaltyReward, rely on in-house helper packages for identity tracking, reflective field access and the wrapper interface. Those helpers are not consistent: some wrappers import them from one package name and some from another. The wrappers should instead run on the Parceler runtime that the project already depends on. The parcel wire format and the sharing of repeated instances within one parcel must not change, so existing parcels between screens keep round-tripping correctly.

LoyaltyTransaction$$Parcelable reads and writes a transaction by hand. On write, it asks the identity tracker for a key and writes only that key if the key is not -1. Otherwise it writes the new key that put returns, then each private field in a fixed order: date, eventTitle, storeNumber, eventValue, eventAmount, the nested loyaltyRedemption, description, eventType, pendingRefresh as an int, and the nested card. Read mirrors this. It reads the identity and returns the cached instance if containsKey finds it. Otherwise it reserves a slot, stores the new empty instance there with putAt, sets the fields by reflection, and stores the finished object under the identity it read. The tracker, the reflective accessor and the wrapper interface all come from helper classes in a local package.

The problem is that these helpers are private copies of things Parceler already provides. They have also drifted: StoreValueCard's wrapper imports them from a package named parceling, while this file and the others use parcelsupport, and StoreValueCard calls register where this file calls put. This file already imports ParcelerRuntimeException from org.parceler, so the runtime is on the classpath. The wrapper classes should probably implement Parceler's own wrapper interface so the library can recognise them. I could fix the helpers by unifying the package names, but that keeps two copies of the same machinery. Moving to IdentityCollection, InjectionUtil and ParcelWrapper removes the split.

The mapping is mostly one-to-one, but the method names differ. The tracker's putAt(reservation, obj) and putAt(identity, obj) both become put(int, Object). Writing the first key uses put(Object), which returns the new int key. Because both are named put, I have to make sure Java picks the intended overload at each call. put(reservation, transaction) passes an int and an object, so it resolves to the indexed version. put(transaction) takes one argument, so it is unambiguous. The write path still relies on getKey returning -1 for an unseen object, and I need to confirm the library keeps that convention, since the early return depends on it. For reflection, setField takes the declaring class, the target, the field name and the value, and getField takes the field type first. I need to check that these argument orders match the library exactly, because the casts around getField depend on boxed results for double and boolean.

The wire format must stay byte-for-byte the same. None of the field order, the types (readSerializable cast to Date, readDouble, the int-encoded boolean) or the identity-first layout changes. Only the helper types behind them change.

The nested calls LoyaltyRedemption$$Parcelable.read and write, and StoreValueCard$$Parcelable.read and write, pass the same tracker down. Their signatures have to accept the new tracker type in the same step, or this file will not compile. So every wrapper moves together: StoreValueCard, NewsItem, LoyaltyReward, LoyaltyRedemption and any others that still use the old packages. Once nothing references the local helper packages, they can probably be deleted, but I will search for remaining users first.

A test should round-trip a LoyaltyTransaction through a real Parcel and check every field, including eventAmount and both values of pendingRefresh. It should also write two transactions that share one StoreValueCard inside a single parcel and confirm that the read side returns the same card instance for both. That checks that reserve, the indexed put and the identity back-references still work together.